ResultSetModel.ResultSetData has no way to set its item list. A parsed response leaves items null, so anything reading getItems gets nothing. The option items also implement the picker data interface under an unclear name. Both need fixing so the option list can be parsed and shown in the picker.

Right now ResultSetData has only a getter for its private items field. Its doc comment says the list stays null unless something writes the field directly, for example by reflection. A JSON parser that binds through setters, fastjson probably among them, never fills it. That leaves getItems returning null to callers after parsing. The simplest fix is a plain setItems, which matches how the other models here expose setters. I don't want to make the field public or write a custom deserializer. I'll update the comment to say items stays null until setItems is called. I'll also note that ResultSetData is still neither a BaseModel nor Serializable, because that part doesn't change.

OptionItem implements the picker data interface through the name b_2. The other bean classes like CityItem, and the new town and province models, are moving to IPickerViewData, so I'll rename the import and the implements clause here as well. A test should parse a sample resultset payload and check that getItems returns the expected OptionItems rather than null.